The background app tasks still talk to the older account and handoff helpers. Everything else that touches the account backend or the handoff list now goes through the shared Kotlin account repository and handoff store, including purchase sync and the access refresh. As long as these tasks keep their own route, the handoff sync and the account refresh can drift from the rest of the app, or stop building once the old helpers are gone. The tasks should run on the same shared code as everything else. What users see must not change: the merge, the saved-handoff cap, the 401 handling and the account fields.

Two task bodies in AppTasks matter here. The handoff sync posts with a bearer token through an HttpCall built on HandoffStore.client. It loads the stored handoffs with HandoffStore.loadAll and keys them by Handoff.id. It folds in the server records that are active, through HandoffStore.fromJson, and saves the first 10 after sorting with Sorters 23 through HandoffStore.saveAll. The account refresh reads the token with AccountApi.getToken and checks it with AccountApi.isUsable. It calls AccountApi.call, which returns a ValuePair. It builds an AccountInfo and saves it through AccountApi.saveAccount, and on a 401 with an "nsess_" token it resets ProviderType.CLOUDFLARE.

The purchase sync and the access refresh already use AccountRepository.getCloudflareKey and sendApiRequest, which returns a kotlin Pair of code and JSON. The handoff data now lives in HandoffRecord, the account data in AccountState, and the provider enum is Provider. This file is the one caller still on the old names, which is why it needs to change. I don't want to keep a thin adapter for the old API, because two paths to the same preferences and backend are exactly what lets them drift apart.

The Kotlin objects have no static members here, so from Java each call goes through INSTANCE. The mapping is as follows. HandoffStore.client becomes getHttpClient(), which hands back an okhttp3.OkHttpClient. loadAll, fromJson and saveAll become loadPendingHandoffs, parseHandoff and savePendingHandoffs. getToken becomes getCloudflareKey, and isUsable becomes isSessionLikeToken. call becomes sendApiRequest, read with getFirst and getSecond. keys(context) becomes getAccountStore(context). The map key is read through HandoffRecord.getId() instead of a field. AccountState takes its arguments in the same order as AccountInfo (email, credits, keyHint, status, low-balance flag, time, isPro, isInTrial). I still need to check that the lowBalance value lands in lowCredit and that nothing downstream reads the old field names from the result. I'm also adding the kotlin.Unit import, which the file probably needs where a Kotlin lambda's return value is produced.

The rest stays as it is. The merge keeps stored handoffs in their stored order. A known server id replaces its entry in place, a new id is appended, and an inactive record removes its entry. The returned count is merged.size() taken before the cut to 10. The "nsess_" check on 401 is case-sensitive and clears the "brarano_account" preferences. Other statuses are still read like a success. lowBalance defaults to credits below 50. One open question is whether isSessionLikeToken accepts the same tokens that isUsable did. If it is stricter, the refresh runs for fewer tokens, so I need to compare the two before relying on it.

Some other code needs a look. HttpCall's constructor has to accept an OkHttpClient. The Sorters 23 comparator has to cast to HandoffRecord rather than Handoff. Any remaining users of AccountApi, AccountInfo, ProviderType or ValuePair have to move over as well, or the old helpers can't be removed.

Tests should cover the following. Merge order is preserved and saving is capped at 10 while the count reported stays higher: 14 merged entries save 10 and return 14. A dismissed or snoozed record drops an existing id. A 401 with an "nsess_" token clears the account preferences and resets the CLOUDFLARE entry, while a token with a different or differently-cased prefix is left alone. A successful account reply saves an AccountState whose fields match the JSON, including lowCredit when credits is missing or below 50.